Resource references across the app go through a custom `AppResources` class instead of the standard generated `R` class. This covers loader IDs, layouts, preference XML and strings. Code should reference resources through `com.prisatro.app.R` directly, so it follows normal Android conventions and stops depending on the wrapper.

Right now `EntertainmentCollectionLoader` imports `com.prisatro.app.AppResources` and sets its static `ID` from `AppResources.id.games_loader_in_call_avatars_collection`. The same pattern repeats in the games loaders, the settings fragments, the profile panel, the media controller and a Kotlin binder. `ConversationUtils` even uses an `AppResources.StringRes` nested name rather than `string`. I want all of these pointing at the generated `R` class. The resource names stay the same; only the holder class changes. So each edit is a qualifier swap, plus an import swap where the file imports `AppResources`, and for strings `StringRes` becomes `string`.

One thing matters for the loaders. `AvatarCollectionLoader` passes the same `games_loader_in_call_avatars_collection` id into `AvatarListLoader`, and that has to keep matching `EntertainmentCollectionLoader.ID`. Both must move together. `SdkGamesLoader`, `SdkGamesBannerLoader` and `BadgeGamesLoader` should still resolve to distinct ids. I still need to check every remaining `AppResources` use across the project, including Kotlin files, before the wrapper can go. A compile is the main check, plus a test asserting that the loader IDs equal their `R.id` values and stay distinct where the comments require it.